The sibling track-info activities use different names for the same steps. The method that fills in the dialog fields and the stream-URL check are named differently in each one. This activity's names should match the shared convention so readers and the shared helper classes can rely on the same method names across all the variants.

In this activity, showTrackInfo fills the track-info fields from an AudioItem and StreamData. It treats null or StreamData.empty() as having no stream data. The lookup path gates a fetch on isNewBadHtml, which returns true for a non-null URL other than lastBadHtml. The sibling activities are converging on one naming scheme. The field-filling step is setTrackInfo, as used by the ShowTrackInfoRunnable classes. The stream-URL check is hasNewHtml. The clear-pending-and-post step is postTrackInfo. Keeping showTrackInfo here would leave one variant inconsistent, and it would collide in meaning with the postTrackInfo role elsewhere.

This is a pure rename. I'm not touching bodies, so null handling and the comparison against lastBadHtml stay exactly as they are. The call site in the live-stream branch has to follow the rename. Any runnable or listener that calls showTrackInfo on this class probably needs updating too, and I still need to check for those. A test only needs to confirm that everything compiles and that hasNewHtml still returns false for null and for a URL equal to lastBadHtml.